The enterprise lookup test pages the list forward by calling the activity's onScroll and onScrollStateChanged itself, with made-up numbers. It should drive paging the way a user does, by scrolling the real list to its end. Other list screens need the same step.

Right now the test reaches into EntersListActivity and calls its onScroll with first 0, visible 11, total 11, then onScrollStateChanged with SCROLL_STATE_IDLE. That means the activity itself has to be the scroll listener, and the visible count is a hand-picked number, not what the ListView really shows. It also can't be reused: the admin certificate search will page the same way, and its listener may not be the activity at all. I want one helper in Screens that scrolls any AbsListView to its end.

The helper lays the list out whole: exactly 480 wide, up to 100000 high, so every row gets a child view. It then reads whatever is registered in AbsListView's private mOnScrollListener and feeds it the list's real first visible position, child count and item count, followed by the idle state. The reflection is deliberate because it reaches the listener that is actually registered, whoever that is. The enterprise test then waits for the count to go from 11 to 13 and checks item 12. It no longer needs the AbsListView import.